The PIN setup flow checks whether fingerprint enrollment is available by comparing the SDK level against the bare number 23. Readers have to know which Android release that number means. I want the check to name the release it refers to, matching how the rest of the codebase is being updated. Behaviour must not change.

In PinPadClickListener, once the second PIN entry is accepted, the code branches on Build.VERSION.SDK_INT >= 23. On that level or higher it starts AuthPrompt with AuthMethod.FINGERPRINT. Below it, it calls savePinAndFinish with firstPinChoice and false. The literal 23 is Android 6.0 (Marshmallow), the first release with fingerprint APIs. Nothing at this call site says so. The same kind of version check is being switched to named constants across the project, for example in PinActivity, ShareActivity and ReceiverCompat, and this listener should follow.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and both branches stay exactly the same. The mismatch branch that clears secondPinChoice and shows the toast is not touched. I could add a wrapper helper such as isFingerprintCapable(), but the other files compare against VERSION_CODES directly, so doing the same here keeps things consistent. For testing, an instrumented or Robolectric run at API 22 and 23 should show the fallback save path and the fingerprint prompt at exactly the same levels as before.